When the destination of a compressing output stream fails while the stream is being finished on close, for example because the disk is full, close returns normally. The caller then believes the compressed data was written. Close should report such a failure as an IOException, so that truncated output is not accepted as complete.

DeflateOutputStream keeps written bytes in its deflater. Probably nothing reaches the target until the stream is finished, and that happens inside close. If close catches the IOException from finishing, or drops it, so that the target still gets closed, the failed write disappears. I want close to let that exception reach the caller. It should still try to close the target. If both finishing and closing fail, the first error is the one that matters and should be thrown.

The test in GzipUtilTest pins this down. It builds a DeflateOutputStream, with true as the second constructor argument, over an OutputStream whose write(int) always throws "disk full". It writes "abc", which must succeed because the data is only buffered at that point. It then expects close to throw an IOException rather than complete. The existing round-trip checks through GzipUtil.compress and gunzip have to keep passing, so the normal path of finishing and closing must not change.